The listener that forwards MediaCodec frame-rendered callbacks to the video renderer is harder to read than it should be. It has a noisy comment after its @Override and a throwaway local that adds nothing. I want it tidied to match the cleanup of the surrounding ads code, with no change in behaviour.

Right now onFrameRendered copies this.renderer into a local, currentRenderer. It compares itself against that local's frameListener and calls handleFrameRendered on it only when they match. Callbacks from a listener that has since been replaced are ignored. The @Override also carries a trailing comment naming the Android interface, which repeats what the implements clause already says. Related classes such as ChannelSampleStream drop the same kind of comment, so this one should follow.

I'll remove that comment, drop the local, and read this.renderer directly in both places. I'm keeping the identity check and the explanatory comment above it, because those are the real logic. The renderer field is read twice instead of once, which only matters if it can be reassigned. It is probably set once in the constructor, but I should confirm that. Because behaviour stays the same, a test should cover only two things: a callback from the installed listener reaches handleFrameRendered, and a callback from a replaced listener does not.